Many lambdas and coroutine bodies return the "no result" value through an unclearly named holder, S1.k_2.a, instead of Kotlin's own unit value. They should return kotlin.Unit.INSTANCE, so callers expecting Kotlin's Unit get the real singleton and the code reads clearly.

In StopHikeContinuation, the body stops the service, then passes the boxed hikeId to repository.n, then returns k_2.a. The k method also builds a local of type k_2 from k_2.a, passes it to f and returns it. The same S1.k_2.a return appears in many action, composable and Callable classes across the project. Code that checks the result by identity or by type against kotlin.Unit would not match this holder. I am switching every one of these sites to kotlin.Unit.INSTANCE. I am not adding a local alias, because a new wrapper would just repeat the problem.

In this file I replace the S1.k_2 import with kotlin.Unit and type the local in k as Unit. The other classes use the fully qualified name. The HikeSaveTask doc comment needs the same update. After that, I will search the project to see whether S1.k_2 is still used anywhere and whether it can be removed. A test should check that invoking k, and the stop path, returns exactly Unit.INSTANCE.